Day-of-week parts added through the day-of-week format builder (short, full and narrow names with optional case settings) do not reliably delegate to the formatter that renders them. They should build and render the requested day name, applying any case settings.

Each of `dayOfWeekShort`, `dayOfWeekFull` and `dayOfWeekNarrow` adds a `DayOfWeekComponentImpl` whose lambda calls a method of the same name and passes the case-settings lambda as the named argument `function = function`. That name matches this builder's own parameter. The method the lambda should reach on its receiver probably names that parameter differently, perhaps `configuration` as the sibling date-time builder does. If so, the call either fails to compile or, worse, resolves to the outer builder's own method and re-adds components instead of rendering.

I will pass the settings positionally and keep `width` and `standalone` named. That avoids depending on a parameter name that differs between layers, and it does not require renaming the public parameters. The nullable `(CaseSettings.() -> Unit)?` type has to match the receiver's signature, which still needs a look. A test should format a known date with each of the three variants, with and without case settings, and check the output text.